CardActivity's NFC setup creates its PendingIntent with FLAG_MUTABLE, which probably does not fit the SDK level this app builds and targets. The card screen should set up NFC reading with the app's usual default flags, so it builds cleanly and still receives scanned tags.

When NfcUtils.hasNfc is true, onCreate gets the default NfcAdapter and builds mPendingIntent. That intent points back at this activity with FLAG_ACTIVITY_SINGLE_TOP and passes FLAG_MUTABLE, with a comment saying the system adds the tag to it. FLAG_MUTABLE only exists from API 31. If the compile or target SDK is below that, the constant may not resolve, or it may just be a bit the platform does not expect. I still need to check both SDK levels in the build config. Below API 31, a flags value of 0 already gives a mutable PendingIntent, so the tag extra still arrives through the single-top intent. Passing 0 is simpler than an SDK_INT branch. The comment goes too, since it only explains the flag.

There is one edge case. If the target SDK is ever raised to 31 or higher, a PendingIntent created with 0 throws at creation, so this call would need FLAG_MUTABLE again. The branch where hasNfc is false only shows a toast and does not change. The test helpers elsewhere are being shared into ServerTestCase, and a card-screen test could build on them. That test should start CardActivity and check that it gets through onCreate without an exception on whichever NFC branch the environment takes.